When a library enforces location, the user is not near any of its branches, and the library has no offsite branch, nothing pins down what the app shows. That case needs a test. The footer should say the user doesn't seem to be at a branch of this library and offer to activate another library, so the user isn't stuck.

The branch location tests don't yet cover a location-enforcing library with no offsite branch when the device reports a position far from every branch. I'll write a test that starts from a fresh install and sets the library code to "GEOFREE". I expect that library to enforce location and have no offsite branch, but that still needs a look in the test server data. Then it starts the host and feeds a fix at 45.45, -73.70 with accuracy 20 every simulated second. It stops once layoutOpeningInfoButton is shown, or after at most 70 iterations. Repeating the fix avoids depending on when the location request is registered.

The test should pin down the exact footerText message, "You don't seem to be at a branch of this library". It should also check that tapping "Activate another library" lands on ActivateActivity, which proves the footer offers a working way out and not just a message. Separately, HistoryTest's unlink step probably races the status refresh, so I'll add Flows.waitForStatus before tapping "Unlink" there.